The waiting-room float window view still depends on the old common.base.conf packages. It uses FloatView, FloatWindowHelper and AppContext from there, and it logs through HwmLogger. The rest of the conference module is moving to the app.core log facade and the newer float-window and app-context helpers. This view should follow, so the module stops pulling in the legacy base classes. Its behaviour has to stay the same. Every touch is still consumed and drags the window. The screen width still comes from the application context. The create and release events are still logged.

Today WaitingRoomFloatWindowView extends LinearLayout and implements FloatView. It logs its creation and onRelease through HwmLogger. It reads screenWidth from LayoutUtil.getScreenWidth(AppContext.get()), not from the context passed in. In onTouchEvent it hands every event to FloatWindowHelper.handleTouch along with its windowManager and layoutParams, then always returns true. Those four symbols are the only reasons this file imports common.base.conf and common.base.log. Other classes such as BookConfActivity are already switching their logging to app.core.log.ConfLogger, so this view is one of the stragglers.

The change is a one-for-one rebinding. The view implements WindowLayoutHost in place of FloatView. Logging goes through ConfLogger.info with the same TAG and message text. The screen width comes from AppContextHolder.get(). Touches go to FloatWindowUtils.onTouchMove with the same arguments, including the trailing null. I am not adding an adapter over the old helpers, because that would keep the legacy dependency alive. I need to confirm a few things. WindowLayoutHost's abstract methods should match what FloatView required, because the view's existing @Override methods must still compile. onTouchMove should take the same parameter types as handleTouch and treat a null last argument the same way. AppContextHolder.get() should return the application context, as AppContext.get() did.

The null-context path does not change. The constructor logs and then returns early, so windowManager stays null and the sizes stay 0. The ConfLogger call runs before that check, so it must not touch the context. Other users of FloatView or FloatWindowHelper probably need the same move, and those still need a look. A test should build the view with a null context and check that nothing throws and the sizes are 0. It should also check that onTouchEvent returns true for down, move and up events, and that the window position updates through the new helper.